Our screen-scaling calls go through a helper class named only `s` with a method `b`, from an external utils package. Nobody can tell what `s.b(50)` means when reading the code. Size scaling should come from our own screen utility, with names that say what each call does.

In this fragment the footer under the machine use-rate list gets its height from `s.b((int) 50f)`. That call scales a design-size value to the current screen. The name says nothing about this, so a reader has to go find the class to learn it. The same `s.b` pattern is spread across the other fragments, the adapters, the pie chart code, the popups and `MaxHeightRecyclerView`. It is used in two ways: on int sizes, and on whole views such as `itemView` and `popView`.

I'm moving everything to a `ScreenUtils2` class in a `screen` package. It gets two clearly named entry points: `scaleSize` for numbers and `scaleView` for views. Separate names are better than keeping one overloaded `b`, because they make the intent plain at each call site. In this file only the import and the footer call change, and the value stays 50. `scaleSize` has to give exactly the same result as `s.b` did, or every layout will shift. A test should check that a few values, such as 50 and 300, scale to the same pixels as before. I still need to confirm that no other file imports the old class.